The wallet home screen still shows a 提现 (withdraw) button at the bottom, and tapping it does nothing. Users see a dead control next to the working purchase and detail entries. The button should not be there at all, and the wallet test should fail if it comes back.

WalletBillsTest opens the wallet home screen and waits for tv_gold to fill in. It then lays out the decor view and checks that btn_purchase and the three detail links are on screen and respond to clicks. Nothing in the test looks at btn_tixian, so a leftover withdraw button with no handler can stay in the layout without any test failing. I want the layout to drop it completely rather than just hide it. Hiding it would still leave a dangling id, and a later edit could quietly make it visible again.

The test should assert that home.findViewById(R.id.btn_tixian) returns null. That check is stricter than an onScreen or visibility check, because it pins down that the view is not in the hierarchy at all. It needs assertNull imported. I'll put it right after the layout pass, before the loop over the working controls, so those controls are still checked as before. If R.id.btn_tixian is still declared in some other layout or resource in the project, it keeps compiling, so the assertion can reference it. Any code that binds that view probably needs a look.